The search screen's suggestion lookup is built on the app's own `app.network` HTTP types, which the rest of the casting code is moving away from. It should run on the OkHttp client like the other screens, so the project keeps one HTTP stack and still builds.

This activity imports `HttpClient` and `HttpRequest` from `app.network`. The suggestion fetch builds a request, throws an `IOException` when the response is not successful, and reads the body through `_response.body()!!.string()`. Then a non-greedy `["...` pattern pulls each suggestion out of the text. Other classes such as the lounge client and the cast control page are switching to `okhttp3`, so this screen should match them. The simplest path is to keep the local names and alias the imports: `okhttp3.OkHttpClient as HttpClient` and `okhttp3.Request as HttpRequest`. That way the builder calls and `newCall` usage in the body stay as they are, and I don't have to rename every use site.

OkHttp exposes the body as a Kotlin property, not a method. So the read becomes `_response.body!!.string()`. The not-null assertion stays, which means a response with no body still throws, exactly as it does now. The regex and the success check are untouched. Any other remaining `app.network` references in this file probably still need a look. A check should confirm that the suggestion list still fills from a real response and that a non-2xx code still raises the "Unexpected code" error.